The shelf tests all log in as the account 13800000001 / "Passw0rd!" ("张三"). They should run as the second test account, 13800000002 / "Teach3r!", shown on the shelf as "李老师". The shelf header assertion needs to match that name, so the suite exercises that account's data.

In this shelf test, the @Before hook calls ShelfSession.logIn with the first test account, and the shelf check expects tvName to read "张三". Switching the login to 13800000002 / "Teach3r!" alone would break that header assertion. So I change the expected name to "李老师", which is probably what the fake server returns for that user and still needs a check against the fixture. The other label checks, like "未下载", "H5教材" and "在线学习", and the COST_TIME statistic check stay as they are.

The same login swap is needed in BookInfoWebActivityTest, CatalogueAndPreviewTest and ChapterV2ActivityTest so every test uses one account. In those tests, taps on controls guarded by UIUtils.isFastClick, which ignores a tap within 500 ms of the one before, now go through a shared ShelfSession.slowClick. The first download tap and the unit download icon use it too. That makes each tap register even when another tap happened just before. This file has no such taps, so only the account and name change here.